This ad and icon-link fragment has fallen behind the rest of the app. It still imports the utility, analytics, image and intent helpers from their old packages and calls old method names. It also calls the grid's header methods and the native-ad loader and its listener under opaque or outdated names, so it no longer matches the current libraries. The sibling wallpaper fragments are being moved to the same current APIs.

Separately, the full-screen viewer needs its list to start at the tapped grid item, with ad places included, so that a viewer index maps straight back to a grid position.

Right now the fragment pulls ListUtils, TextUtils2, ViewUtils, DisplayUtils2, Analytics, ImageLoader, PackageUtils, IntentUtils and a ChannelUtils class from packages the sibling fragments no longer use. Those siblings now take ListUtils from app.util.common, TextUtils2 from app.core.util, DisplayUtils2 from d.common.util.screen and Analytics from app.core.common.event. This fragment should use the same homes, so the whole screen family depends on one set of helpers. The channel lookup moves to ChannelHelper.getChannel. Margins come from ViewUtils.setMargins and no longer from a separate LayoutUtils. Screen width comes from DisplayUtils2.screenWidth.

The harder part is the calls whose names say nothing. The grid's header list is read with j(), a container is added with f(), and the close button removes it with n(). These are the header-view operations, so I call them getHeaderViews, addHeaderView and removeHeaderView. The sibling refresh-layout code gets the same treatment, with autoRefresh, finishRefresh and finishLoadMore. The comment above the header read still mentions j(). That text is now stale and I should reword it to refer to the header list.

The native ad loader is now called through loadNativeAd and keeps its existing arguments (activity, listener, pagerWidth, 0, 0). The ViewListener interface in app.lifecycle probably declares onViewChanged(View, int, int), onDismissed() and onViewClicked(View). I match the current overrides to those by signature. The sized-view callback keeps calling layoutNativeAd, and the other two stay empty as they are today. The names onDismissed and onViewClicked read differently from "failed" and "closed". Because both bodies are empty, nothing changes in behaviour. Still, I want to check the interface to make sure the three-argument callback really is the one that fires when the ad view is ready. Otherwise the ad would never be laid out.

In the store-jump path, PackageUtils.isInstalled becomes isAppInstalled and IntentUtils.createStoreIntent becomes getMarketIntent. The branching, the event label format and the start-activity try block stay as they are. I need to confirm that getMarketIntent builds the same kind of store intent. If it does not, the "jump link" analytics label would describe the wrong action.

For the viewer I add a static helper on this base class. It takes a list of Parcelable items and the tapped position, and returns a fresh ArrayList of the items from that position to the end. Ad placeholders are not filtered out, so viewer index i corresponds to grid position plus i. I copy the list instead of handing over the subList view. A view would be tied to the adapter's backing list, and any structural change to that list, such as a later page being appended, makes the view fail on use. If the position equals the size, the result is empty. A negative position or one greater than the size throws, so callers have to pass a real adapter position. Whichever fragments launch the viewer still need to switch to this helper, and I should check that.

A test should pin down several things. For a given list and position, the result's size is size minus position, and element i equals source element position plus i, including ad entries. A position equal to the size gives an empty list. Changing the source list after the call does not change the returned list. For the header and ad-loader changes, a check that a loaded ad view ends up as a header, and that the close button removes it, covers the renamed calls.